The banner bitmap cache can break at run time when it is cleared while banner images are still loading. A background load writes into the shared static map, and at the same moment the main thread may call destroyCache to recycle and clear it. The load's result is that same shared map, so callers can get a map that changes while they read it, or hit concurrent-modification failures. Accesses to the shared cache need to be consistent across threads. Callers should receive a stable snapshot of the bitmaps that does not change after they get it.

Today sBannerBitmaps is a static HashMap that several threads touch with no coordination. destroyCache iterates it, recycles every bitmap and clears it, and probably runs on the main thread. The doInBackground of the loader task checks containsKey and puts freshly downloaded Glide bitmaps on a worker thread, then returns the map object itself. onPostExecute and the fast path in the refresh method both pass that live map to callbacks.onBannersRequestFinish. A plain HashMap gives no guarantees under concurrent put and clear, and an iteration in destroyCache can collide with a put from the worker.

I'll use the map itself as the lock and keep each critical section short. destroyCache puts both the recycle loop and the clear under the lock, so no put can slip in between. In doInBackground only the containsKey check and the put are locked. The Glide submit().get() call blocks and must stay outside the lock, or destroyCache on the main thread could stall behind a network download. That means the check-then-put is not atomic, so two loads could fetch the same id. The second put just replaces the first, which is acceptable here.

I considered switching to a ConcurrentHashMap or Collections.synchronizedMap. Either would make single operations thread-safe, but iterating in destroyCache and copying still need external locking. Consumers would also still hold a live view. Handing out a copy taken under the lock fixes that: the fast path snapshots the map, or sets it to null if it is empty, and onPostExecute copies the result on the main thread before use. The comment on the return statement needs updating to match. One edge case remains. If destroyCache ran between doInBackground and onPostExecute, the copy is empty or holds only bitmaps put afterwards, and any bitmap recycled before the copy is no longer in it. What I can't fully rule out is a bitmap already handed to a view before destroyCache runs, which the doc comment already warns about.

A test should run destroyCache concurrently with a load and check that nothing throws. It should also check that the map a callback receives is a distinct object that stays unchanged after a later destroyCache or put. Finally, the non-empty fast path should return a copy and still skip any download.